When the security question screen is recreated, for example after rotation or process restoration, a dialog that was open is restored only if both the answer-check dialog and the notification dialog were open. If only one of them was open, it silently disappears. Each dialog should come back on its own, whenever its own marker was saved.

In initData, restoring from savedInstanceState is gated on both "kill_dialog_check_answer" and "kill_dialog_noti_pass" being non-null. The inner checks then call equals directly on each string. Probably onSaveInstanceState writes each marker only when its dialog is showing. If so, the common case of a single open dialog never satisfies the outer condition, and neither showQuestionDialog nor showNotificationDialog runs. Just changing && to || would let one marker through, but the other getString could then return null, and calling equals on it would throw a NullPointerException.

I'll make the outer test an OR and flip each comparison to put the literal first, as in "dialog_check_answer".equals(...) and "dialog_check_noti_pass".equals(...), so a missing key simply reads as false. With that, either block can run independently, and both still run when both markers are present. The keys and restored values (passLock, notiType) stay as they are. A test should cover recreation with only the answer dialog saved, only the notification saved, both, and neither, checking the right dialogs reappear without a crash.